The call-start code in CallActivity calls the fragment manager and the fragment transaction through short, meaningless method names such as k0, p, c, r, g and i. No reader can tell what each call does, and the code does not line up with the public AndroidX fragment API it is meant to use. Bring this path onto the documented method names without changing behaviour, so that the code reads clearly and builds against the standard library. Other classes need the same treatment.

When a call starts, CallActivity uses the callType to pick between CallbackDetailFragment and ActiveCallFragment. It looks for an existing instance by its class-name tag and creates a new one only when the lookup returns null. It then opens a transaction and adds the fragment to main_pane if it is not yet added, or replaces it if it is. It pushes the transaction onto the back stack under the class name and commits. Each of these steps uses a short opaque name: k0, p, c, r, g and i. Going by the arguments and by how the results are used, these are findFragmentByTag, beginTransaction, add, replace, addToBackStack and commit. I am swapping each one for its public name and leaving the logic alone. The add-versus-replace branch stays, as do the try/catch that logs and reports failures and the call start that runs after it.

I am not restructuring this code. For example, I am not switching to commitNow and not dropping the back-stack entry, because the goal is a rename with identical behaviour. The same kind of renaming is needed elsewhere. ContactsFragment needs it for its child transaction, BaseFragment for getFragments, popBackStackImmediate and getSupportActionBar, and AppCommunicationControl for the NotificationCompat.Builder setters. The custom broadcast helper's methods move to register, registerReceivers and unregisterReceivers, so every caller of those has to change with it. The main check is that the project compiles. Beyond that, starting a callback call and a VoIP call should still show the right fragment, and pressing Back should still pop it.